EPUB import is broken. Opening a book gives no title, author or other Dublin Core metadata. Chapter titles come back empty. The manifest is never built, so no spine paths resolve. Covers are not found. Archive paths that start with a slash fail to load.

Every lookup in the EPUB reader uses empty patterns or empty names, so nothing in the OPF, the chapter HTML or the zip matches. I want the reader to pull real attributes, titles and metadata again. It should resolve relative hrefs correctly and find covers the usual EPUB2 and EPUB3 ways, so that books show their names, chapters and cover art.

Right now the reader's regexes and attribute names are all empty. In Kotlin, an empty `Regex("")` matches at position zero and has no group 1. So `attr` throws, or returns nothing useful. `attr` builds `Regex(name)` from the bare attribute name and asks for group 1, which that pattern cannot have. `dc` builds `Regex("$name$name>")`, which matches nothing sensible. The chapter title lookup in the `titles`/`spine` code uses an empty pattern too, so `groupValues.get(1)` cannot work. The manifest loop calls `attr(tag, "")` for the item id, so the loop either fails or skips every item. Without a manifest, `spine` and the nav/ncx lookups have nothing to point at. Splitting and trimming use `*charArrayOf()` with no delimiters. So `resolve` never splits on slashes, `text` never strips a leading slash, and the `properties` check never splits into tokens.

The fix is to restore what each call plainly intends. `attr` should match `\b$name="([^"]*)"`, with a single-quoted fallback `\b$name='([^']*)'`, because OPF files in the wild use both quote styles. The `\b` keeps `id` from matching inside an attribute name where it is glued to other letters, though `xml:id` still matches because `:` is not a word character. It won't help with `data-id`, but that is acceptable for OPF item tags. `dc` should capture `<dc:$name\b[^>]*>(.*?)</dc:$name>` with DOT_MATCHES_ALL, because titles can wrap lines, and the result still goes through `Html.decode`. The chapter title gets `<title\b[^>]*>(.*?)</title>`, also DOT_MATCHES_ALL. It is lazy so it stops at the first closing tag, and the existing stripTags/decode/trim chain stays.

I could rewrite this with a real XML parser. EPUB content is often not well-formed, though. A regex approach that copes with mess fits the rest of this file, and keeps the fix small and consistent with the `<item\b[^>]*>` and cover `<meta>` patterns that already work.

For delimiters, `resolve` splits both the directory and the cleaned href on `/`. Empty and `.` segments are dropped, and `..` pops a segment but never goes below the root, because of the `isNotEmpty` guard. `text` retries with `trimStart('/')`, since zip entries usually have no leading slash but nav hrefs sometimes do. The cover code tries three things in order. First, the item whose `id` equals the `<meta name="cover">` content and whose media-type starts with `image/`. Second, an item whose space-separated `properties` contain `cover-image`; splitting on `' '` keeps a token like `cover-image-alt` from counting. Third, an image whose id or href contains "cover", case-insensitive. Both `id` lookups in the cover code need the real name.

Edge cases to keep in mind are a `name` that contains regex metacharacters and duplicate attributes. The names passed here are literals (`id`, `href`, `media-type`, `properties`), so interpolating them is fine. Fragments and queries are already stripped before `resolve` splits the path.

Tests should cover these points. `attr` reads both double- and single-quoted values, and picks `id` rather than a longer attribute. `dc` reads a multi-line `<dc:title>` that has attributes and entities. The chapter title is extracted with tags stripped, and is empty when absent. `resolve("OEBPS/text", "../images/a.png#x")` gives `OEBPS/images/a.png`, and extra `..` does not underflow. Cover lookup succeeds separately through the meta id, through `properties="nav cover-image"`, and through the filename heuristic.